The carousel adapters still bind their pages through the holder type from the banner view package, and the adapter base now works with its own item view holder. PoliticsCarouselAdapter should bind its title and image through the adapter package's holder so that it matches its base class again and compiles.

PoliticsCarouselAdapter extends BaseItemAdapter and overrides convert, taking bannerview.ItemHolder. The body only reads holder.itemView to find ivImg and tv_title and to set the carousel title. The base adapter's bind callback is probably now declared with adapter.ItemViewHolder, so the override annotation would break. The simplest fix is to change the import and the convert parameter type. I could keep a bridge or cast back to the old holder, but the body only needs itemView, so swapping the type alone is enough.

The same swap is needed in every sibling carousel adapter, including the convertPayloads overrides in the blur-background and top-image adapters. Any that are missed will fail to compile. A check should confirm that the politics page still binds the title and the 16:9 image with the themed corner radius, and that no reference to bannerview.ItemHolder remains.